Screen analytics in the activities are logged through an object named `prefs`, and each screen's current page view sits in a field named `appState`. Those names hide what they are. Every analytics call reads like a preferences call, and the page view that events attach to reads like general app state. The analytics code should name the tracker and the page view for what they are, in every screen, so the logging is easy to follow and to change. Behaviour should stay exactly the same.

In this registration screen, `onStart` picks `ScreenName.CreatePassword` or `ScreenName.EnterPassword` based on `viewModel.isLoginReady()`. It builds a page view with `prefs.createPageView`, stores it in `appState`, and records it with `prefs.addPageView`. The three track methods pass `appState` to `prefs.createEvent` and hand the result to `prefs.addAction`. The comments refer to `appState` too. They explain that `onStart` runs before any click or success callback, and that the forgot-password click is logged before the recovery screen opens. I'm renaming the receiver to `analyticsTracker` and the field to `pageView`. The method names stay as they are: `createPageView`, `addPageView`, `createEvent`, `addAction` and `setReferrer`. So this is a pure rename, and the ordering guarantees the comments describe stay true.

The field and the tracker are probably declared on `BaseActivity`, so the rename has to happen there. It also has to happen in every subclass that uses them: the authentication, compose-comment, settings and home activities, and probably others. A partial rename won't compile. One detail is in the home screen's `createEvent` call, which uses a named `pageView` argument. After the rename it reads `pageView = pageView`. In Kotlin the right side resolves to the property, so that still works, but it's worth a look. A test should check that each tracked event still carries the page view created in that screen's most recent `onStart`, and that the registration screen still chooses the screen name by login readiness.